The photo upload dialog gets three things wrong today. First, it ignores the post type it is given and always uploads as if it were type 2, so every post gets a bucket and key whatever its real type. Second, it decides whether the host screen is in the background differently from the job upload dialog, so the two can disagree about when to hold a finished result. Third, cancelling one item of a multi-item upload logs a needless exception. Uploads should follow the real post type, and both dialogs should treat a paused host the same way.

Today newInstance stores POST_TYPE as a fixed 2 and ignores its postType argument, so startUpload always takes the branch that sets a bucket and key, even after state is restored. I will store the real postType, so only type 2 gets a bucket and key. The risk is callers that pass a value other than 2 and have quietly relied on the S3 path. I need to check each call site, because their behaviour changes. A test should pin down that a non-2 type reaches startUpload unchanged and gets no bucket or key, and that type 2 still does.

When the upload finishes, the dialog reads isInBackground on AddInfoActivity and JobCameraActivity. The job dialog reads isPaused instead, and I am moving both dialogs onto one paused field on those activities. The activity side probably has to change with this, and I should confirm that paused is set in onPause and cleared in onResume, otherwise finishOnResume never fires. I am also dropping the AppUtils.onUploadComplete() call in the callback branch, so a completed upload is reported only through callback.onUploadCompleted. Whatever that helper did for this path, such as clearing some global upload state, needs a look in the hosts so nothing depends on it silently. A test should check that a paused host sets finishOnResume, and that a resumed host gets onUploadCompleted exactly once with the share URL, title, post id, upload type and size.

In the per-item cancel handler, observerIds.indexOf(position) is passed a list position, not a transfer id. It usually returns -1, and the remove call then throws; the inner catch prints that. I could change it to look up the real transfer id. Instead I am removing the block, and leaving cancelUpload as the place that ends the transfer. I still need to check whether cancelUpload also unregisters the observer, so that no stale id remains in observerIds. A test should cancel one of several items and see the view removed with no exception printed.